The JavaPOSProfiles config key is held by the config data provider, but nothing writes it out on a regular schedule while JavaPOSUtils is running. Changes can sit unflushed until shutdown or be lost. JavaPOSUtils.init should arrange for that key to be flushed once a minute, and JavaPOSUtils.term should stop this along with the JCL data source proxy.

Today JavaPOSUtils.init starts only the JCL data source proxy, and term stops it. The test checks that through the source requests: it deletes, reloads and opens entries, then confirms that after term REQUEST_LIST_ENTRIES returns null. Nothing flushes the JavaPOSProfiles key periodically, so its persisted state depends on some later explicit flush. I plan to have init schedule a repeating once-a-minute flush of that key, probably on a daemon scheduled executor. Term must cancel that schedule as well as stop the proxy, so no flush fires after shutdown and repeated init/term cycles do not stack up timers.

To make this testable, ConfigDataProvider needs a flush counter the test can read, getFlushCount. The test records the count, polls every 100 ms for up to 70 seconds until it changes, and asserts it rose by exactly one. The 70-second bound covers one full period with slack, and the exact +1 catches double scheduling. The class comment should also say that the flush runs and that term stops both.